The post-detail request helpers, adding a comment among them, no longer fit the updated network layer. Request objects are still built with an extra trailing null argument, and callbacks are typed non-null even though the response body handed to onSuccess can be null. Align them so the code builds and null bodies are handled honestly.

Today addCommentCoroutine sends the request with commentType 0, the given comment and the sender ids from currentUser. It builds that request with the parameter JSON plus a trailing null, and it takes an OnDataCallback<Any>. The comment below the call says the raw body goes to onSuccess and may be null. A callback typed non-null is the wrong contract for that. The request constructors probably take only the parameter JSON now, so the extra null has to go. I could keep Any and turn a null body into a placeholder instead, but that hides the null from callers. Widening the callback to Any? states the truth.

The sibling helpers need the same edit: addReplyCoroutine, postDeleteCoroutine, PostDetailFetchBlock and the view model's own request methods. Several of these live outside the view model and call repository, so the view model's repository has to stop being private. Every caller that passes an OnDataCallback<Any> needs a look, since its type argument must become Any?. A test should send a comment whose success response has a null body and check that onSuccess receives null. It should also check that a response missing its code or message reaches the failure path as 0 or "".